RecordExpendActivity, the expense record screen, still imports its MVP contract and its event classes (DataEvent, DetailCloseEvent, ListRefreshEvent, PayRefreshEvent) from the old top-level packages. Its neighbours already use the app.contract and app.event packages, which also hold GlobalEventBus and MessageEvent. The screen should use the app-level contract for expense details and the app.event classes, so the project stays on one set of contracts and events.

Right now RecordExpendActivity extends MvpAppBaseActivity typed on RecordExpendContract.Presenter. It implements RecordExpendContract.View, and its attachPresenter override takes that same Presenter type. The other screens being moved have their contracts under app.contract, with role-named inner interfaces such as InvoicesListContract.InvoicesListView and InvoicesListPresenter. So I'll point this activity at ExpendDetailContract.ExpendDetailPresenter and ExpendDetailView. That means changing the generic parameter, the implements clause and the attachPresenter signature together, or it won't compile. attachPresenter has an empty body and stays empty.

The four event classes still come from the bare event package, while GlobalEventBus and MessageEvent already come from app.event. I'll switch those four imports to app.event as well. The @Subscribe handlers then need to receive the same class types that publishers post. If a poster still used the old package, its events would probably never reach this screen.

A few things still need a look. DaggerRecordExpendComponent and its module have to provide the new presenter type and accept this view, as InvoicesListModule does. The presenter implementation behind the contract must actually implement ExpendDetailPresenter. Every view method the activity overrides has to match that contract.

For testing, a build confirms the wiring. A quick manual check should show that saving an expense still refreshes lists and closes the detail page through the bus events.